The TIFF ifd2 decoder imports IccProfiles, ImageSettings and PixelFormat from the tiff package. Sibling decoders in other packages already import these from the shared geometry package. The imaging codecs need to agree on one home for these shared types so the module builds cleanly and every codec works with the same type definitions.

In the ifd2 file, IccProfiles, ImageSettings and PixelFormat come from the tiff package, while BackgroundFill, BlockStream and ImageProcessor already come from geometry. Other codec files are being moved onto geometry for the same types. In one of them ImageSettings and PixelFormat switch from imaging to geometry and IccProfiles was already there. In the ifd package TiffImageDecoder drops tiff.ImageSettings for geometry.ImageSettings. If this file keeps the tiff copies, an ImageSettings or PixelFormat handed between it and those decoders probably no longer lines up, or the old classes have to stay alive only for this file.

I'm only repointing the three imports to geometry and leaving the jpeg and tiff.formats.jpeg imports alone. Keeping a thin re-export under tiff would only postpone the same problem. Before switching, I still need to check that the geometry versions expose the members this file uses, because any difference in names or constants would show up here as compile errors. The check that matters is that this file compiles against geometry and that no import of the tiff copies remains anywhere.